Screens reach the activity router through several different package paths, such as config.route, route.page, common.route, router.activity and core.route. They also call its launch method under different names: startActivity in some places and start in others. This makes navigation code hard to follow and easy to get wrong when adding new screens. The settings screen and every other caller should import the router from one agreed location and open screens through one consistently named call. Screen keys and the intents passed should stay as they are today.

Right now SettingActivity imports ActivityRouter from com.bratetix.commonapp.config.route. Each row in its click handler looks up a screen by a string key, like "CLEARCACHEACTIVITY", "BINDMOBILEACTIVITY" or "BLACKLISTACTIVITY", and calls startActivity(this, null). Other callers do the same job with a different import path, and some with a different verb. PersonalFunctionHelper calls start(ac, intent), while RecordVideoPreActivity and DynamicNinePicView call startActivity. The router has clearly drifted between packages and method names, and callers were never brought into line.

I'm settling on com.bratetix.commonapp.navigation.route.ActivityRouter as the single home, with launch(context, intent) as the single entry point. Other names could serve: startActivity already shadows Android's own Activity.startActivity, which is confusing inside an Activity subclass, and start is vague. I could keep compatibility aliases for the old names, but the router itself is moving and all callers have to be touched anyway, so one clean name is simpler than aliases that would let the drift return. In this file only the import and the seven call sites change. The keys and the null intent argument stay exactly as they are. The login-out branch calls outData.loginOut() and does not go through the router.

Every other file that imports any of the old router packages or calls start or startActivity on a router entry needs the same change. Whether all of them are covered still needs a project-wide search, because any leftover reference will fail to compile. A test should check that each settings row still opens the activity for its key, and that lookups with a null intent behave the same as before.